The bot info screen and the channel info screen each have their own presenter, and the two are almost line-for-line copies. Both load the account, follow and unfollow it, stick it, check its avatar, clear its history, recommend it to a friend, build a share card and react to update events. Any fix to one, such as how a failed stick resets the switch, has to be made again in the other by hand, and the copies can drift apart. Both screens should keep behaving exactly as they do now, but that shared behaviour should exist only once.

Today ChannelInfoPresenterImpl keeps a mutable channel seeded from ChannelManager's getTempChannelByName. It runs every server call through ChannelManager with the same io/main-thread scheduling. When it loads, it shows the cached channel first and then the server's answer. Following shows a progress dialog and a success toast, then stores and shows the result. Unfollowing toasts and re-shows the cached channel. On a stick failure it toasts and re-inflates the cached channel, so the switch snaps back to what the server holds. Clearing history deletes rows for the name from ChatSessionCache's messages table. The card is a JSON object with cardType, name, nickname, id and avatar. BotInfoPresenterImpl does all of this too, only with BotManager, BotInfo, avatarUrl and the bot view's method names. The duplication is the whole problem.

I'll move the flow into an abstract generic base, FollowableInfoPresenter<T>, which holds the name, the IBaseActivity and the mutable info. Each subclass only tells the base three things for its kind: which manager calls to make (fetch, follow, unfollow, stick, lastKnown), which view calls to make (show, showStick, showAvatar), and which fields go on the card (cardType, nicknameOf, idOf, avatarOf). Another option is a shared helper object that both presenters call into. That would still leave each presenter holding its own state and repeating the subscribe wiring, so I'd rather go with inheritance. The Kotlin interfaces ChannelInfoPresenter and BotInfoPresenter keep their kind-specific method names, such as inflateChannelInfo and followChannel. The subclass maps those to the base's protected inflate, follow, unfollow, stickSwitch and checkAvatar, and getChannelInfo and getChannelName return the base's info and name. The channel presenter no longer defines clearHistory, recommendToFriend or getCardMessage itself. So the base has to implement them with public signatures that satisfy the interface; I'll confirm that.

The base talks to the view only for toasts and the progress dialog. That means it needs a common view type, FollowableInfoView, and ChannelInfoView and BotInfoView have to extend it. ChannelInfoPresenterImpl still keeps its own private view, because show, showStick and showAvatar call channel-specific methods on it.

Several edge cases have to survive the move. A null name still returns early from loading from the server, following, unfollowing, sticking and clearing history. The event handler becomes refreshOn(event.channelName). It must keep the old rule: only react when the event's name equals ours, re-read lastKnown, and fall back to the current info if that returns null. The channel card must keep cardType "channel" and the same keys, since whoever receives it probably parses them. In the stick-failure path, the base has to re-show info through show, not some generic redraw, so the switch still resets. Follow must still dismiss the dialog on both success and error.

The same duplication exists in the search screen's follow subscribers. There I'll move FollowChannelSubscriber onto a shared FollowResultSubscriber that keeps dismissing the dialog, toasting and removing the row, and leaves only openChat to each kind. Other callers probably need no change, since the public presenter interfaces keep their names.

Tests should pin down the following. With an unknown or null name, no manager call is made. A channel event for a different name leaves the view alone. A stick error produces a toast and re-inflates the last info. A successful follow replaces info, so getChannelInfo returns the followed channel. The channel card message has type "card" and content with cardType "channel", the name, nickname, channelId and avatar, matching what was produced before. The same cases should run against the bot presenter, including that its card uses avatarUrl.